The member-screen instrumented tests navigate by calling performClick() on views directly: the member entry on the Mine tab, and the example card on the member shop and on the member tab. A direct click fires even when the view is off-screen or covered, so the tests can pass while a real user could not reach the screen. The examples test also scrolls the tab bar by hand before each tab and prints a debug dump of the page text. The tests should reach these screens the way a user would, and the hand scroll and debug output should go.

Today the tests get from MainActivity to UserMemberActivity, and from there to MemberExamplesActivity, by calling performClick() on the binding views: tvMember in MineFragment, then clMember8 in profileLayout or userMember.memberProfile. performClick() only runs the click listener. It doesn't check that the view is shown, laid out or in a tappable spot. So these steps test the wiring but not whether a user can actually reach the entry. The examples loop already uses AppRun.tap on each tab in the strip, and it still calls examples.mBinding.tabs.scrollTo(strip.getChildAt(i).left, 0) first, with a comment saying it stands in for swiping the tab bar along.

I want every navigation step to go through AppRun.tap, the same helper the tab loop already relies on. That makes the test harness responsible for how a tap is delivered, and the navigation steps and the tab steps stay consistent. I'm dropping the manual scrollTo before each tab tap. It moves the tab bar through the scroll API, which a user never does. I still need to check that AppRun.tap can reach tabs that start off-screen, probably by scrolling them into view itself. If it can't, the later tabs will fail and I'll have to look at the helper rather than put the scroll back. The println("EXAMPLES ...") is leftover debugging. The later tab assertions already include shown() in their failure message, and the page is captured with AppRun.picture, so I'm removing the println.

Everything else stays the same: AppRun.follow, the AppRun.await conditions with their 10000 ms limits, the figures list, and the look-up of each tab's fragment by the tag "f$i". The edge cases are views near the bottom of a scrolling layout. clMember8 sits in a profile layout on both the shop screen and the member tab, and it may need scrolling before it can be tapped. The follow call after each tap then has to see the new activity start. If the tap lands on nothing, follow should time out clearly instead of the test passing by accident.

After this, the tests should show that tvMember on the Mine tab opens UserMemberActivity, and that clMember8 on both the shop and the member detail opens MemberExamplesActivity with "4胜" or "模型准确率：45%" visible. They should also show that each of the eleven tabs shows its expected figure with no "%%" in its texts, with every step reached through real taps. No other file needs to change for this.